Many models, presenters and components, KeyShareAccessTypeTempModel among them, carry a scope annotation referenced by the opaque path com.jess.arms.a.c.b. That name says nothing about the scope it marks, which makes the DI graph hard to read and maintain. They should use the readable fragment-scope annotation, with the same scoping behaviour.

Right now KeyShareAccessTypeTempModel imports com.jess.arms.a.c.b and is annotated @b. Many other classes use the fully qualified @com.jess.arms.a.c.b. These include models such as LoginMobileModel and MineModel, presenters such as EditDeviceNamePresenter, and Dagger components such as EmailBindComponent. Those components declare @Component with a dependency on AppComponent and inject into Fragments, so this annotation is probably the fragment scope. The name itself doesn't say so, though. I'll point everything at com.jess.arms.di.scope.FragmentScope. Scoped bindings only compile when their scope matches the component that hosts them, so I have to switch the components together with the models and presenters they provide.

I'll replace the annotation in every file rather than only aliasing or documenting it, because one scope under two names would be confusing. The model's behaviour stays as it is: BaseModel, the injected gson and application fields, and no requests. I still need to check whether the old annotation type is referenced anywhere else. The test that matters is that the Dagger graph builds and each fragment component still injects its presenter and model.